Starting a recording without naming a format fails with a "format not supported" error, because the default format is MP3 and MP3 output is not implemented. A default start should produce a playable MP3 file, and its reported size should be correct.

The recorder helper picks a writer by `config.format`. WAV and PCM have writers, and anything else falls through to `fail("record format … not supported")`. The default format is probably MP3, so a plain start with only duration, sample rate and channel count never records. I am adding an MP3 writer on the pure-Java LAME port, jump3r. Its javax.sound front end is not available on Android, so I wire its encoder modules by hand. Mono uses `MPEGMode.MONO` and stereo uses joint stereo. The ID3 tag is turned off so the file starts on an audio frame. If `lame_init_params` rejects the sample rate or channel count, the writer throws an `IOException`, which the helper's existing catch should turn into a failure.

The test should start with no format at 16000 Hz mono and accept the scope dialog. Once "onStop" arrives, it checks that the file name ends in ".mp3". It also checks that the first byte is 0xFF and that the top three bits of the second byte are set, which is the MPEG frame sync. That sync check also confirms no ID3 header comes first. Finally, the reported `fileSize` must equal the bytes on disk, so the encoder flush has to happen before the size is taken.